The message holder in MsgHelper is typed with an opaque class, f0_2, while its alias field is already a MutableLiveData. The unclear name makes the code hard to read and to maintain. It should use the standard MutableLiveData type, as the other helpers are being updated to do.

Right now MsgHelper declares msgLiveData as f0_2 and builds it in the static block as a new f0_2. The same object is also assigned to msgLiveDataAlias, which is already declared as MutableLiveData. MutableLiveData is imported as well, so this class works with two names for one holder. ConfigHelper and UserHelper are moving from f0_2 to MutableLiveData, with d(), j() and k() becoming getValue(), setValue() and postValue(). MsgHelper should match them. I'll retype msgLiveData, construct a MutableLiveData in the static initializer, and drop the f0_2 import. Both fields should still point at one instance.

In this class's diff I only touch the field, the import and the constructor, so I see no d(), j() or k() calls on msgLiveData here. That still needs a check. Callers elsewhere that use msgLiveData through the old short method names would stop compiling, so I need to search for them and rename those calls. Keeping msgLiveData as f0_2 alongside a MutableLiveData alias would make no sense once the other helpers are converted. A useful test is that msgLiveData and msgLiveDataAlias are the same instance, and that an observer on either one receives a posted message.